The VIP info screen's layout has a header container (a ConstraintLayout) next to the back, switch and issue icons and the two tabs, but the view binding for that screen offers no way to reach it. Code that wants to show, hide or adjust the header has to look it up by hand, unlike every other view on the screen. The binding should expose the header container as a typed ConstraintLayout, just like its other views. Binding should also fail clearly, naming the missing view, when that view is absent, the same way it does for the other required views.

Today the binding holds the root ConstraintLayout, viewPager, ivBack, ivSwitch, ivIssue, toolbar, tvTab0 and tvTab1. Its bind routine looks up each id on the root with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, resolves the id's resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The header container is simply absent from this set, so callers cannot reach it through the binding. That probably matters more now that other code reaches into the activity's binding directly. For example, VipLevelDetailFragment is about to set the activity's binding viewPager currentItem itself.

I'll add a public final ConstraintLayout field for R.id.header_layout. I'll take it as a constructor parameter right after viewPager, look it up right after the viewPager lookup, and pass it through in the same position. The field is non-null and goes through the same missingId path, not nullable or optional. That matches how the binding treats a view present in the layout. Making it optional would only be right if some configuration variant of activity_vip_info.xml leaves it out. I still need to check the layout's other resource qualifiers for that. findChildViewById searches the whole hierarchy under the root, so nesting the header inside another group is fine. While I'm in the imports, I'll put ViewPager2 after ViewBindings so they are in alphabetical order.

The constructor is private and only called from bind, so no outside caller breaks. I still want to check that header_layout has the ConstraintLayout type in the XML, because the lookup is cast to that type. A test should inflate the layout and check that the new field is a non-null ConstraintLayout. It should also check that the other fields still resolve. Binding a hierarchy without that id should throw with the missing-view message naming header_layout.